The workbench screen tests exercise the "Test connection" dialog only for FTP connections. Database connections use the same dialog, but nothing checks that a MySQL database test actually reaches the server, reports the localized success text when the credentials are right, and reports something else when the password is wrong. I want the same end-to-end coverage for databases, so that a regression in the database test-connection path is caught.

The private helper `testConnection(HashMap)` always builds `new TestConnectionDialog("FTP", attributes)`. It schedules a timer on the display that captures the text the dialog shows and closes the shell, then returns the first captured string, trimmed. Because "FTP" is hard-coded, no other connection type can go through this helper. I'll add a type parameter and pass it to the dialog. The existing FTP test will call it with "FTP", so its behaviour does not change, and the timer and closing logic can be reused as they are.

The new database test sets DATABASE_TYPE to MYSQL, plus JDBCURL, USERNAME and PASSWORD. The URL is read from the BRIDGEGATE_DB_URL environment variable and falls back to a local MySQL default, so a CI setup can point it at its own server. Unlike the FTP case, the database result probably ends with localized text rather than "OK". So I'll compare against `LocalizedText.getLocalizedString("LBL_TEST_SUCCESSFUL")` instead of a literal, and the test stays valid in any locale. For the negative case I'll use a wrong password and assert that the success text does not appear anywhere in the message, which is stricter than checking the ending. The test needs a reachable MySQL with those credentials, and I still need to confirm the build environment provides one.